The Datadog analytics backend configures its logger and writes attributes and log lines through single-letter calls such as `h`, `f`, `a`, `c`, `j` and `k`. They do not match the public `Logger` and `Logger.Builder` API, so the code cannot be read or checked against the SDK documentation. Which severity each `LogLevel` really reaches is a guess. Please move this backend onto the SDK's named methods and keep its behaviour: the same logger name and service, the same disabled extras, the same `mb_*` attributes, and each level sent to its matching Datadog severity.

Today `DatadogAnalytics` enables Logs and then builds a `Logger` with four boolean toggles, all passed `false`, plus two strings, "Mobile.Logger" and "Mobile.Analytics". After that it attaches a set of `mb_*` attributes: bundle id, tenant id, a fresh session id, user id, origin, device model, OS type, OS version and SDK version. Later calls update `mb_origin`, `mb_product_session_id`, `mb_product` and `mb_tenant` by removing the old attribute and adding the new one. Every one of these calls goes through a one-letter method. The intent can only be inferred from the keys and from the order of the calls.

The letters are also inconsistent. On the builder, `e(false)` and `d(false)` are toggles. On the logger, `e` is used for INFO and `d` for ERROR. The builder's `h` is a toggle, while on the logger `h` removes an attribute. Nobody can tell from the call site whether a level reaches the right severity. So I read the meaning from how each call is used, not from the letter.

I replace each call with the SDK's named equivalent. The four toggles become `setNetworkInfoEnabled`, `setLogcatLogsEnabled`, `setBundleWithTraceEnabled` and `setBundleWithRumEnabled`, each still `false`. The two strings become `setName("Mobile.Logger")` and `setService("Mobile.Analytics")`. The attribute calls become `addAttribute` and `removeAttribute`, with the same keys and values. In `log`, DEBUG goes to `d`, INFO to `i`, WARN to `w`, ERROR to `e` and CRITICAL to `wtf`. The `else -> null` branch stays. The alternative is to keep the letters and add comments, but that ties the code to names that mean nothing and gives the compiler nothing to check. The named API is what the SDK documents.

Control flow does not change. `setOrigin` still returns early when the origin is unchanged. Otherwise it falls back to "sdk" for null and rotates the product session id. `setProduct` and `setTenant` still remove the attribute first and only re-add it for non-empty input. That means an empty value clears the attribute, as the existing comments describe. I also have to check that the toggle order I assign is correct: getting trace and RUM bundling mixed up would silently change what is attached to logs, even though all four are `false` today.

Other files move with this one. `AnalyticsFactory` now reads `userIdProvider.userId` as a property instead of calling `getUserId()`, which matches the new `UserIdProviderImpl`. The `UserIdProvider` interface probably needs the same property form, and I still need to check it. `DeviceMetadata` provides `deviceModel`, `osVersion` and `sdkVersion`, which are exactly what this class reads. `LogLevel` has exactly DEBUG, INFO, WARN, ERROR and CRITICAL, so the `when` covers every value. The build's Datadog dependency needs a look to confirm these method names exist in the version in use.

A test should fix the level mapping, with each `LogLevel` reaching its intended severity, and CRITICAL in particular reaching `wtf`. It should also check attribute handling: after `setOrigin` with a new value, `mb_origin` and `mb_product_session_id` are replaced; with the same value, nothing changes. An empty or null product or tenant should leave that attribute absent. `Logger` is likely hard to mock directly, so the test may need a wrapper or a mocking tool that handles final classes.